Several activities carry leftover clutter that makes them harder to read and triggers IDE warnings: redundant casts on data-binding and view lookups, locals that are computed and never used, and in the web description screen two variables that hold the same rule text. This should be tidied across the affected activities so each screen reads plainly and the warnings go away. Nothing a user sees or does should change. In particular, search highlighting in the description view must produce exactly the same HTML as today.

In `WebDescActivity.onCreate` the result of `DataBindingUtil.setContentView` is cast to `ExpandableItemBinding`. The three views in the search layout, fetched through `binding.expandableLayout.getSecondLayout().findViewById`, are cast to `AppCompatEditText` and `AppCompatImageView`. `setContentView` is generic and infers its type from the assignment target. `findViewById` is probably generic at this project's compile level too, which I still need to confirm. So these casts only restate the field types. At runtime the same checked conversion still happens at the assignment, so a binding or view of the wrong type fails the same way with or without the cast.

Two other pieces are dead. The editor action listener builds `String searchText` from `searchEdit.getText()` and never uses it; the handler just returns true for `IME_ACTION_SEARCH`. In `searchText(String text)`, `data` and `dataa` are both set from `rules.get(0).text`. `data` is never reassigned, and calling `toLowerCase()` on it does not mutate it. So the match positions come from `data` while the HTML is built from `dataa`, and the two are the same string. I will keep `data` and use it in both the highlighted and the plain branches. That is simpler than keeping two names, which make a reader wonder whether they ever differ.

The same kind of cleanup applies to the sibling activities. `DescActivity`, `NewsActivity`, `NewsListActivity`, `SettingActivity` and `SecondListTitlesActivity` all have redundant binding or `findViewById` casts. `DescActivity` also has a discarded `getText().toString()` and a local `textSize` that only shadows the field. `NewsActivity` has a needless `(float)` on an `int` width. `NewsListActivity` has a try/catch that only rethrows, plus numbered exception names. I am not touching how the page builds its HTML or what it inserts; this pass is purely behavior-preserving.

Edge cases are few. The search branch still uses the same `startPos` and `endPos`, computed from `data`, to slice the same string, so the substring bounds stay as they are. The main risk is a type the compiler can no longer infer where a cast used to supply it, and a build will catch that. A test should pin down the HTML passed to `loadDataWithBaseURL` for a query that matches and one that does not. It should also confirm that the search action still consumes the IME event.